The side menu has a "Contact us" entry, but choosing it does nothing: only the home item opens a screen. Users should be able to open Contact us from the menu. There they should see the contact methods their company has enabled. Picking one should go through the team and service-hours check and then open the matching screen. A phone call should dial the company number, but only on devices that can place calls. SMS should show the message history, and an appointment request should open the appointment screen. After the questionnaire that follows a contact request closes, home should come back with the bottom navigation usable again.

Right now the menu item handler in MenuActivity closes the menu and reacts only to nav_home by calling showHomeFragment. Any other id, including nav_contact_us, falls through and just returns true. showHomeAndRestart, which the questionnaire calls from its thread when it closes, only posts showHomeFragment to the UI thread. The new ContactUsScreen disables the bottom navigation through setBottomNavEnabled(false, R.id.nav_contact_us) as soon as a contact type is tapped. It then hands off to PhoneCallHelper.checkTeamAndRequest. Nothing re-enables the navigation yet, so the user could end up stuck.

I'm adding a nav_contact_us branch that calls showContactUs. It follows the home pattern: set selectedNavId, check the nav item, set the title from the "ContactUs" preference string, and show a fresh ContactUsScreen. PhoneCallHelper needs somewhere to return once the team and hours are settled. That is openCommunicationFragment(type, teamId), which re-enables the bottom navigation before doing anything else.

For PhoneCall I don't open a fragment. Instead I find the fragment currently in content_frame. If it is a ContactUsScreen and TelephonyManager reports a phone type other than PHONE_TYPE_NONE, I ask its callHelper to dialCompanyPhone. Routing through the screen's own helper keeps the dialing logic in PhoneCallHelper rather than duplicating it here. The instanceof check also covers the case where the user has already navigated away. SMS opens HistoryFragment and Appointment opens AppointmentFragment, each with teamId in its arguments and added to the back stack so Back returns to Contact us. Every other type, Chat and AsyncMessages included, returns without opening anything for now. Those screens probably come later.

showHomeAndRestart also calls setBottomNavEnabled(true, R.id.nav_home) before showing home. The questionnaire flow that starts from a contact request would otherwise leave the navigation disabled. Tests, as the Robolectric ContactUsTest does, should cover several things. Tapping nav_contact_us lists the five enabled items. Choosing phone call leads to the team dialog and dials on a GSM device, and no dial happens with PHONE_TYPE_NONE. SMS opens HistoryFragment. The bottom navigation is enabled again after each path.